The route-launching coroutine body and the composables around it take their callbacks through project-local interfaces (such as ResourceProvider, SuspendFunction2, ActionHandler2) instead of Kotlin's standard function types. As a result, ordinary Kotlin lambdas cannot be handed to these classes and helpers without wrapping, and the same callback concept carries different names from file to file. The route effect, the settings page body, the choice list rows and the session renderer should all accept and expose plain standard function types, with no change in when callbacks run or what they do.

Right now LaunchRouteEffect implements SuspendFunction2 and keeps its provider as a ResourceProvider. In the body it reads loadState twice. If the value is Ready and the user's activeCourse is null, it calls provider.release() and returns unit. Otherwise, if loadState is Ready and item is non-null with an active course, it calls provider.release() before dispatching routes. While loading is not Ready, the provider is never touched. The provider is a no-argument callback in all but name, and the class, constructed with super(2, continuation), is a two-argument function body.

The underlying problem is that these local interfaces duplicate kotlin.jvm.functions. Neighbouring code is moving the same way: SettingsContent becomes a Function4 with a Function2 content slot, ShowToggleRow and Saveable.remember receive Function0 casts, clickable receives Function1, and renderSession takes Function0 for itemData and pairs. The provider passed into this effect probably comes from one of those call chains, so keeping ResourceProvider here would force an adapter at the boundary. I could write a small wrapper that implements ResourceProvider by delegating to a Function0. That would add an allocation per launch and keep two parallel callback types alive, which is what I want to get rid of. So I change the implemented interface to Function2, the field and constructor parameter to Function0, and each release() call to invoke().

invoke() returns a value and release() probably did not. I ignore that result, so behaviour stays the same as long as the object passed in runs the same body. Whatever builds LaunchRouteEffect, including its create copy, must now pass a Function0. Any caller that drove the coroutine through SuspendFunction2's method needs a look to confirm it now goes through Function2.invoke. I also need to check that the arity-2 continuation contract still lines up with Function2. The imports go in the same place as in the sibling files.

A test should pin down the existing branches. When loadState is Ready and activeCourse is null, the provider runs exactly once and unit comes back. When loadState is not Ready, the provider does not run. When loadState is Ready, item is non-null and a course is active, the provider runs once before any route dispatch. A null item with Ready state and an active course does not run the provider.